In the team settings dialog, the view holder fields for the summary text, the status text and the four text inputs have names that don't match what each input is for. That makes the save and refresh handlers easy to misread and wire to the wrong field. The names should describe each view's actual role, with no change in behaviour.

When the team settings dialog is built, the click listener stores the layout, two text views and four edit texts on the view holder. Later click listeners and a background task read from them. The current names (currentAdminInput, newTeamInput, newAdminInput, newAdminNameInput, summaryView, statusView) suggest a flow of an old admin plus new team and admin values. As I understand the layout, though, editText probably holds the team name, editText2 the team password, editText3 the admin password and editText4 the admin name. The first text view shows the output of buildSecuritySummary, and textView3 shows status. Anyone reading the handlers could easily use the wrong input.

I'll only rename the fields, which keeps the assignments and the dialog setup the same. Reordering the inputs would be a behavioural change I don't want. The holder's field declarations and every reader in the save, refresh and background code also need the new names. I still need to check each reader so that no mapping gets swapped by accident. A test should confirm that save reads the team name, team password, admin password and admin name from the intended inputs, and that status messages still reach the status text.